When `init` on the Apollo cloud-control component is called more than once, only the first caller's `InitListener2` is ever notified. Every later call just logs "apollo is already started" and drops its listener. Code that starts Apollo from more than one place therefore waits forever for a callback that never arrives. The same happens when several posted start runnables race on the main thread. Every listener passed to `init` should be told the init result. A listener that arrives while init is still running should hear when it finishes. A listener that arrives afterwards should get the stored status and message right away.

Right now `init` sets `started` before doing any work. The first call builds the params and hands `manager.init` an inner `InitListener2`. That inner listener sets `initialized` and forwards status and msg to the caller's listener. Any later call takes the else branch, logs, and ignores its `initListener2`. The `started` check near the main-handler post has the same effect. Several runnables can be posted before `started` flips, and every one after the first loses its listener. The cause is simple: nothing remembers the result, and nothing remembers who else is waiting.

I plan to store `initStatus` and `initMsg` next to `initialized`, and keep a `pendingListeners` list. On a repeat call with a non-null listener, I lock on the component and read `initialized` together with the stored result. If init is not done, I queue the listener. When the manager's callback fires, it stores the result, sets `initialized`, and copies and clears the pending list, all under the same lock. This closes the race: a listener either sees done=true or gets queued before the callback drains the list. I call listeners outside the lock so a listener that re-enters `init` cannot deadlock. The first caller is still notified before the queued ones. I also need to update the comments on `init` and at the post site, which currently say extra calls only log.

Tests should check several cases. A second `init` before the manager calls back must get the same status and msg once completion happens. A call after completion must be notified immediately with the stored values. A null listener on a repeat call must be harmless. Each listener must be called exactly once, including when completion and a repeat call run on different threads.